In the poster share list, each item loads a blurred copy of its image and applies it as the background of the content layout from a Glide listener. The target's own callback does nothing. When a recycled view is rebound to another item, the earlier blur load keeps running and can finish late, painting the wrong poster's blurred background. Each item should only ever show the blurred background of the item it is currently bound to.

Right now both branches of the bind code, the one that shares a plain poster and the one that uses shareInfo, start a fresh Glide load into a custom target. The blurred background is set in the RequestListener, which returns false so that Glide still delivers to the target, and the target's callback is empty. Nothing ties that request to contentLayout. So when the adapter recycles a view, the older request is still alive. Its listener can fire after the new bind and overwrite the background with a stale blur. Views reused quickly during a scroll are the likely case. Glide's usual into(ImageView) cancels prior loads by itself, but a custom target into a layout background gets no such help.

I'll keep the target Glide returns from each load on contentLayout as a view tag, keyed by R.id.cl_poster, an id that already exists. Before a new load, a small helper reads that tag and, if it holds a Target, calls Glide.with(context).clear on it. This cancels the stale request so its listener never runs. Both branches need it, because a recycled view may switch between item types. The instanceof check covers a first bind, when the tag is empty. A good test binds one view holder to two items in a row with a delayed first load, and checks that only the second item's blur ends up as the background.